Logging across the app goes through an unclear logger, `unnamed.Logger2`, with other spots calling helpers of similar unclear origin. Everything should log through Timber instead, including this bitmap utility, so that logs behave consistently and reach the trees the app plants, such as the file logging tree.

In this BitmapUtil, the two multi-bitmap drawing functions log an error through `Logger2.e` when they meet a recycled bitmap, then skip it with `return@forEach` or `return@forEachIndexed`. The surrounding comments note that a skipped bitmap's height was already counted, which leaves blank space at the bottom. I'm only switching the logging here. I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same message strings. The skip behaviour and the layout gap stay exactly as they are, and I won't touch them in this change.

The same move is happening in other files. Java callers use `Timber.Forest` where they previously went through `Logger2.INSTANCE` or `Companion`, and `FileLoggingTree` now extends `Timber.Tree`. A test could check that drawing a list that contains a recycled bitmap still returns a bitmap and emits one error through a planted tree.